The first-party ad loader needs to turn the ad server's answer into ad objects for one spot, and AdData cannot help with that today. It offers no way to pull the ads for a given placement out of a response. It also does not expose the fields the loader and availability checks rely on: expiry time, ad type, modify time and the cache flags. Without these, a loaded ad cannot be judged expired or picked for a view. The goal is for native ads to load, report readiness correctly and stop being shown after they expire.

At present AdData wraps a JSONObject and offers typed getters for things like the creative. It has nothing for expire_time, ad_type, modify_time, new_cache, bottom or pre_cache. It also has no way to read a server answer shaped as {"placements":[{"pos_id":..,"ads":[..]}]}. The new loader checks ret_code and then needs a list of ads for its spot. The availability filter needs the expiry so it can compare it with the current time. I'll add thin opt* getters, in the same style as the existing ones, so missing keys come back as 0 or false. I'll document that an expiry of 0 means the ad never expires, which matches how the filter treats values of 0 or less.

I'm putting the parsing in a static factory on AdData rather than in the loader, so other callers can reuse it. It walks the placements and skips null entries and entries whose pos_id does not match. Then it wraps each non-null ad object. A null "placements" or "ads" array simply yields an empty list, and the loader turns that into NO_FILL. If an ad lacks placement_id, I stamp the pos_id into it. The ad then carries its spot even though the server only gives that at the placement level. The checked exception from put is swallowed.

Tests should cover a few cases. Only ads of the matching pos_id are returned, in order. A missing or malformed placements array returns an empty list. Any placement_id the server does send is kept, and a missing one is filled from posId. The expiry getter returns 0 when the key is absent.